The enum parsing in ModelParser wraps failures with an unclear helper, Y2.g.t, and checks them with instanceof against an equally unclear type, n3.h_2. That makes the fallback to DriveActivity.PRACA or ExpenseType.INNE hard to read and check. The parser should express this with the standard Kotlin Result types, as the rest of the codebase is being moved to, while behaving exactly as before.

Right now, for both the activity and the expense type, ModelParser calls Enum.valueOf on the optString value inside a try. Any Throwable becomes Y2.g.t(e). The result is then tested with instanceof h_2, and on a match it is replaced by the default, PRACA or INNE, before the cast. The names say nothing about intent. Other files are switching the same pattern to ResultKt.createFailure and Result.Failure, and DriverStore's load path is switching as well, so I want ModelParser to match. I keep the try/catch-plus-sentinel shape rather than restructuring into a plain catch that assigns the default. That keeps the edit mechanical and easy to review across many files.

Once the swap is done, n3.h_2 is no longer used here, so I drop that import and keep l_2, which is probably still referenced. I add imports for kotlin.ResultKt and kotlin.Result. One thing to check: createFailure must return a Result.Failure instance, otherwise the instanceof fails and the cast throws. A test should feed an unknown or empty activity and type name and assert that PRACA and INNE come back, and that valid names still parse to their enum values.